The callback classes still inherit from the unclearly named Z2.j_2 and return M2.n_2.a as their "done" value. Reading and maintaining them is harder than it needs to be. They should be expressed with the standard Kotlin lambda base and Unit value, with unchanged behaviour.

UriResultCallback extends Z2.j_2 and implements Y2.c_2. Its m method picks a branch by the fixed kind and uses M2.n_2.a as the unit value it works with. The same two names show up across many sibling callbacks, such as the drawer defaults, the nav-options blocks, the form handlers and DateRangeMapper. So the fix is a sweep, not a local edit. I switch the base class to kotlin.jvm.internal.Lambda and the local unit to kotlin.Unit.INSTANCE, and add both imports.

I keep Y2.c_2 as the interface, because callers invoke m through it, and I leave the switch on kind alone. Where siblings call Z2.i_2.f as a null-check, I swap it for Intrinsics.checkNotNullParameter at the same time. I still need to check whether Lambda's constructor wants an arity argument, as Z2.j_2's super call probably did. A test should pin down that each kind's branch still returns the same result, and that code expecting Unit from these callbacks still gets Unit.